The layout's two constructors that take XML attributes read its scale ratio and scale type by hard-coded positions 0 and 1 in the styled attribute array. This silently breaks if the styleable's attribute order changes or new attributes are added. Each value should be read by its own attribute so the XML settings always land in the right field.

Right now both attribute-taking constructors call obtainStyledAttributes with R.styleable.CustomFrameLayout, then read mScaleRadio with getFloat(0, 0f) and mScaleType with getInt(1, 0). Those literal indices assume scaleRadio sits at position 0 and scaleType at position 1 of the styleable. The generated index order is not something I should depend on. If the declaration is reordered, or another attribute sorts in between, the float and int would be read from the wrong slots with no error. The generated constants R.styleable.CustomFrameLayout_scaleRadio and CustomFrameLayout_scaleType exist for this purpose, so I'll use them in both constructors.

Defaults stay the same: a missing attribute still reads as 0, which, as the existing comment says, turns scaling off and overrides the WIDTH default on the field. I'll keep that comment as it is. I should check that the attribute names in the styleable declaration really are scaleRadio and scaleType. A useful test inflates the layout from XML with both attributes set and checks that each field gets its own value.